The coupon screen's view model no longer builds after the shared user and gift-card model code was reworked: the member code is now a property on UserManager rather than a getter call, and the gift-card balance expects a mutable list. Coupon listing, redeeming and gift-card balance should compile and behave exactly as before.

Today CouponViewModel calls UserManager.getMemberCode() when it builds MyCouponReq and ExchangeCouponReq. UserManager now exposes memberCode as a property, and the other callers, such as MainViewModel and OrderDrawDialog, switch to it too. I read the property in the same place, inside each request lambda, so the member code is still fetched fresh for every request and never cached in the view model. The gift-card path assigns the result of mRepository.cardList straight to balance.list. The field on the balance response is probably now a mutable list, while cardList probably still returns a read-only, nullable list.

I convert with list?.toMutableList() instead of changing the repository's return type. That keeps the edit inside this file. A null list stays null, and the balance still reaches observers. A non-null list becomes a copy, so changes to balance.list don't reach whatever list the repository returned. A test should check that each coupon request carries the current UserManager.memberCode, and that a null card list gives a null balance.list while a non-null one keeps its elements in order.